On the exam-time choice screen, pressing start shows a wait dialog while the first paper is created. If that request fails (for example an HTTP 404), the dialog never closes and the user is stuck. On failure the dialog should close and no exam should open.

In ExamTimeChooseActivity, the request that creates the paper has an empty onErrorResponse. On success the flow probably dismisses mWaitDlg and opens the exam. On a VolleyError nothing runs, so the wait dialog stays up with no way to continue. The smallest fix is to dismiss mWaitDlg in onErrorResponse, with a null check, since the dialog may not have been built on every path. I am not adding retry or an error message for now. Closing the dialog and staying on the screen lets the user press start again. Any user-facing message can come later.

The test in StudyJobsTest logs in a user and answers only "level/select" with a success body giving egID "104". The createpaper call then gets an HTTP 404 and fails, as noted in the test comment. The test clicks exam_time_choose_start, waits until the latest dialog is no longer showing, and asserts that no next activity was started. That pins down both parts of the wanted outcome: the dialog closes, and no exam opens.